Several game-specific result entities (for example InitMyGameResult, RecomTopResult, RecommendListResult) are still imported from the shared compat_component entity package. They now belong in the buff module's entity package. The app's contracts need to reference them there so the code compiles and module boundaries stay clean.

This contract is a view interface. Today it imports BlockListResult, InitMyGameResult, MainNewsPopupResult, RecomTopResult and RecommendListResult, all from com.dalsalor.compat_component.mvp.model.entity. Three of those, InitMyGameResult, RecomTopResult and RecommendListResult, are being relocated to com.dalsalor.buff.mvp.model.entity. Once the old classes are gone, the old imports stop resolving. BlockListResult and MainNewsPopupResult stay in compat_component, so I leave those two imports as they are.

The fix is to repoint only the moved types. The rest of the file should need no change, because the class names are the same. The matching model contract and many other contracts get the same treatment. I still need to search the project for any leftover compat_component references to moved classes, including wildcard imports and fully-qualified uses, and for any that may have a same-named copy in both packages. A clean compile of the app module is the real check. Beyond that, existing tests on the presenters should still pass without edits.